Tapping a favourite-address shortcut opens the app, but the favourite does not become the departure address. The shortcut intent carries only the favourite's id, not the address itself, so startup has no departure to use. When a departure does arrive and lies in the current city, startup can also stop short and never reach the main screen. A favourite shortcut should start the app on the main screen with that favourite set as the departure.

Right now openFavoriteAddress reads the favourite id and passes it to ShortcutAddresses.setSelectedShortcutAddrId. Nothing else happens with it. The departure is read in the startup branch through parseDepartureFromIntent, which depends on a DEPARTURE_STRING extra. The intent built by buildFavoriteIntent does not have that extra, so a real shortcut never gets a departure. The existing test only passes because it adds the extra to the intent by hand. There is a second problem in the same branch. Once a departure is parsed, the code always returns after applyDepartureAddress, which skips finishStartup and finish. The comment there says loading restarts only when the departure is in a different city, so a same-city departure leaves the start stuck.

I will use the saved id to fill in the departure. In openFavoriteAddress I will load the saved address with AddressManager.getSavedAddress on a background scheduler and write it into the intent as DEPARTURE_STRING, serialized from an AddressBeforeCreating. This lets the existing parsing path handle it, so I don't need a second path. Errors go to ErrorReporter, so a missing favourite should let the start continue with no departure. I still need to confirm that this load finishes before the intent is parsed, and that reusing pendingDisposable does not overwrite a subscription that is still running. In the startup branch, the early return should happen only when addressResolved is set, which probably marks the different-city reload. Otherwise the start continues.

The test should store favourite 7 in Room off the main thread, launch with the unmodified shortcut intent, and check three things: the app reaches MainActivity, the departure is "Pokrovka 3", and the selected shortcut id is 7.